When `replace value of node` targets a comment or a processing instruction, the new value is accepted as is. A comment can end up holding "--" or ending in "-", and a processing instruction can end up holding "?>". The computed comment and PI constructors reject exactly these values, with XQDY0072 and XQDY0026. Replacing a value should apply the same checks and raise the same errors, so an update cannot produce a node that direct construction would refuse.

Right now ReplaceIterator, in the value-of case, reads the joined string through readValue(). It then calls either replaceElementContent for an element target or replaceValue for any other target, and checks nothing on the way. The constructors already own these rules. CommentConstructor exposes isInvalidCommentValue, and BAD_COMP_COMMENT_CTOR is the error it pairs with. PIConstructor keeps its "?>" test inline in its evaluation. I want the updated value judged by the very same test, not by a copy, so the two paths cannot drift apart.

For PIs, that means lifting the inline test into a public static checkContent(value, loc) that throws COMP_PI_BAD_STRING. The constructor and ReplaceIterator will both call it. The constructor strips leading white space from PI content before the check. In ReplaceIterator I check the value as readValue() returns it. For comments I call isInvalidCommentValue and throw BAD_COMP_COMMENT_CTOR with this iterator's source location. Both checks key off Token.Kind.getEffectiveKind(t), before the factory call. Element, attribute and text targets keep their current path. Plain node replacement, which happens when m_valueOf is false, doesn't touch any of this.

Tests should run copy/modify with `replace value of node` on a comment, using 'a--b', and expect XQDY0072. They should do the same on a PI with 'a?>b' and expect XQDY0026. I'll keep these next to the other node-function fault cases in the new test class.